Applying the theme reads the stored loyalty cards and treats them as the loyalty configuration. Once any value is stored there, this can probably crash, and the toolbar refresh on navigation never receives the real configuration. The screen should be themed from the actual loyalty configuration.

Today applyTheme reads appVersionFlow and loyaltyCards once each with first(). It then hands the loyaltyCards value to NavDestinationHandler through an `as LoyaltyConfig?` cast. The compiler cannot check that cast. At runtime it only passes when the value is null or really is a LoyaltyConfig. Judging by the name, loyaltyCards probably holds card data, not the config. So a user with stored cards likely hits a ClassCastException, while a user with no cards gets a null config even when a configuration exists.

The fix is to read readLoyaltyConfig from the data store manager instead and drop the cast, so the compiler checks the type. I still need to confirm that this flow emits LoyaltyConfig?. I am not switching to a safe `as?` cast. That would hide the mismatch by always yielding null and still lose the real configuration. The read-once behaviour stays the same, and a null config is still passed through to NavDestinationHandler. I should also look for other callers that use loyaltyCards where they mean the configuration.

A test should store both cards and a configuration. It should then check two things: that applyTheme does not throw, and that the destination handler receives the stored config.